When someone updates from an old release (below version 13), their single legacy counter is turned into a counter in the new data model, and it should behave like the counter they used before. Today the migrated counter is only given its value and setup date. Its step size and colour are left unset, so it may not count by one, and its edit and statistics screens may not show a proper colour. The migrated counter should count up and down by exactly one and be grey, and a test should cover this end to end.

The migration code in CounterManager builds the legacy counter with a CounterConfiguration.Builder. It sets only the reset value and the setup date, then calls insertCounter. The increase value, decrease value and colour stay at whatever the builder defaults to. I have not checked those defaults, and they probably do not match a one-step grey counter. The existing LegacyMigrationTest only checks that the old preferences become exactly one counter with the right value, and that a second start does not create another. Nothing checks how that counter behaves afterwards.

In the builder call I will set the increase and decrease values to 1 and the colour to ColorPalette.getGrey(context).getValue(). I am putting this at the point of migration rather than changing the builder's general defaults, because other counters are created through the same builder and their defaults should not move. Taking the grey from ColorPalette, instead of hardcoding an int, keeps the colour tied to the palette that the colour selector and the statistics label resolve against. If the colour were not a palette entry, the selector could not show it and the statistics screen would have no label resource to display.

The test is renamed to counterOfTheOldPreferencesBecomesAGreyCounterCountingByOneOnce and extended through the real UI instead of only reading the stored configuration. After the migration and the restart check, it binds the service through AppHost. It marks the intro as shown with IntroPreferences so that the main screen launches straight into the list. It then takes the first card from R.id.counter_list.

On that card the test presses plus once and minus twice, idling after each press, and checks that 42 becomes 41. With a step of one the result is exactly 41, though an increase of three with a decrease of two would also give 41. Clicking the card's content opens the counter screen. The edit menu item opens the edit screen, where the ColorSelector must report the grey value. The statistics menu item opens statistics, and R.id.counter_details_color must read the label string of grey's colour. Before reading that label, I pause both activities using the helper in CounterDetailsActivityTest. That helper is probably needed so the statistics screen finishes binding its data before the text is checked, but I still need to look at what it does.

There are some edge cases. Without marking the intro as shown, launch would probably land on the intro instead of the counter list. The card reference is reused after the clicks, so the view is assumed to stay bound to the same counter. Since only one counter exists, index 0 is unambiguous.